The generated-style Moshi JSON adapters import com.squareup.moshi.internal.Util under a different alias in almost every file: MoshiUtil here, and elsewhere c_2, InternalConfigFetcher and JsonAdapterErrors. Some of these names are unclear, and one, InternalConfigFetcher, suggests something it is not. That makes the adapters harder to read, search and compare. I want every adapter to refer to Util by its real name. Parsing behaviour and error messages for missing or null properties must stay exactly the same.

In EnrollmentTokenSchemaJsonAdapter, Util comes in as MoshiUtil. It is used for four unexpectedNull calls inside the selectName loop and for four missingProperty calls when EnrollmentTokenSchema is built. Each call passes the Kotlin property name, the JSON key and the reader, for example "accessToken" and "access_token". Nothing is wrong with how this adapter behaves. The trouble is that every adapter picks its own alias, so the same helper looks like a different thing from file to file. In the SimpleScore adapter it even reads as InternalConfigFetcher.

The alias is not needed, so I drop it and import Util plainly. I think that is a better fix than settling on one shared alias such as MoshiUtil. Util is what Moshi's own codegen emits. It also lets a plain search for Util.unexpectedNull or Util.missingProperty find every call site. Before I rely on the bare name, I need to check that no file also imports or declares its own Util, because that would clash. Where an adapter already uses imports from other packages, I should check those too. Only the qualifier changes. The arguments stay the same, including odd ones such as "data_" in the score adapters and the ordering where missing keys are reported only after endObject.

The same edit has to go into every adapter that aliases Util: DeviceId, MobilityScore, TripsPaging, SimpleScore, Score, ReconnectRequest, and probably others not yet checked. After that, a search should find no `Util as` import left. No new tests are strictly needed, since behaviour does not change. Existing tests are still worth keeping or adding to pin the contract: a missing key raises missingProperty naming both the property and the key, and an explicit null raises unexpectedNull the same way.